When a push message arrives with no data payload and its JSON sits in the notification body, the body is never parsed, so the notification's content is lost. Messages in this shape should still be handled from the body JSON.

Right now the code builds JSONbody in two steps. The first branch parses the notification body only when remoteMessage.getData() == null. But getData() returns a map, and for a message with no data payload I expect that map to be empty, not null. So this branch probably never fires. The second branch checks `is Map<*, *>`, which is always true for a non-null map. So even when the map is empty, it still replaces JSONbody with JSONObject of an empty map, which would undo the body parse if the first branch ever did run.

The fix is to test for emptiness in both places. The body fallback should run when the data map is empty and the body contains "data". The data branch should only take over when the map has entries. That keeps the stated rule: the data map wins when present, and otherwise the body is used. I'm leaving the loose `contains("data")` heuristic alone. A test should cover three cases: an empty data map with a JSON body gives the parsed body, a non-empty data map overrides the body, and an empty map with a body that doesn't match leaves JSONbody as an empty object.